Robolectric tests build their own AppHost as a local in each test method. Nothing tears the host down between tests, and every test class keeps its own copy of helpers such as a wait-or-fail "until". Hosting should be set up and cleaned up per test in one shared place, so tests don't leak state into each other.

Right now each test, such as ExchangeRateJobTest's rate conversion, calls WalletServer.start() and then news up an AppHost inline. Nothing ties that host's lifetime to the JUnit test, so whatever it starts, waits on or records after launching activities is probably never reset before the next test runs. AccountRulesTest also keeps a private until(what, condition) that wraps host.await with a 10000 ms timeout and asserts with the latest toast text. AccountJobsTest calls an until helper too, and its definition still needs a look.

I want AppHost to act as a JUnit rule. Each test class then declares it once as a @Rule field, and JUnit runs setup and teardown around every test. I'm taking that over a base class or explicit @After methods because a rule composes with RobolectricTestRunner, so no test has to remember cleanup. Moving until onto the host means the private copies go away and callers switch to host.until. Other test classes and files that build an AppHost locally will need the same treatment. A useful test is that consecutive tests in one class each get a fresh host and don't see activities or state left by an earlier test.